The product details screen is out of step with the reworked cart model and utility helpers that the rest of the app now uses against the replacement grocery server. It still reads the cart figure through the old total accessor, checks product links with the old string helper, and implements the old keyboard callback name, so it no longer fits the updated code. The nav-bar cart button here should show the same subtotal, sized the same way, as the shared cart button on other screens. Product links and notes should still load as before.

Right now, when the details screen sets up its cart button, it checks `getCart().getTotal()` for null. It then picks a text size from the length of `getTotal().getFormattedValue()`: up to 9 characters, exactly 10, or exactly 11. Longer strings keep whatever size the view already has. Finally it sets that string as the button text. The shared `updateCartButton` in the base activity is moving to `getCart().getSummary()`, where `getSummary().getSubtotal()` is already a formatted string. The `Cart` screen is moving to the new names as well (`getCartNote`, `isCheckedOut`, `getLineItems`). So this screen is the one still on the old shape, and it has to follow.

The direct fix is to guard on `getSummary() != null` and read `getSummary().getSubtotal()` everywhere the formatted total was read. No `getFormattedValue()` step is needed because the subtotal is already a string. This also brings the screen in line with the base class, which shows the subtotal. Before, this screen showed a total, so the two buttons could disagree. I keep the three length thresholds and the resource integers unchanged, so the sizing behaves exactly as it does elsewhere.

I considered calling the base class's `updateCartButton` instead of duplicating the logic. It is private, though, so changing its visibility is a larger decision than this screen needs. For now I mirror its logic inline.

For the link checks in the create path, I replace `DataUtils.isNullOrEmpty` with `DataUtils.isBlank` in every branch:
- the "self" link, used only when the product's position is below 1;
- the "product" fallback;
- the my-lists path;
- the cart path.

The notes loader's check on `getUnit()` changes the same way. `isBlank` probably also treats whitespace-only strings as empty. If so, a link made only of spaces will no longer be fetched, which is an improvement. A note made only of spaces will load as an empty editor rather than as spaces. I want to confirm `isBlank`'s exact semantics before relying on that.

The notes method changes from `onKeyboardShown` to `onKeyboardDismissed` because the delegate interface now names its callback that way, and the override has to match to compile. The body still loads the product's notes into the editor and logs analytics. Whether loading notes at dismissal time is really the right moment still needs a look against how the edit text fires that callback. The doc comment above it still says it loads notes into the editor.

There are some edge cases. A null summary skips the whole block, so the button keeps its previous text. A summary with a null subtotal would throw on `length()`, and that is worth checking in the summary parser. Subtotals longer than 11 characters keep the previous font size, the same as today. Other callers of the old cart accessors, and any remaining users of `isNullOrEmpty`, probably need the same update; I will search the project for them.

For tests, the new cart API test already pins down that the summary reflects added and removed items. At this screen, a test should check that the cart button text equals the summary subtotal after adding a product. It should also check that the size resource follows the 9/10/11 rule. It should show that a blank link is not fetched, while a real "self" link on a product with position below 1 is fetched.